When an alert or the logout dialog opens over a dismissable dialog and is then closed, the dialog still underneath loses its claim. A second dismissable dialog can then stack on top of it. The claim should stay with the dialog still on screen.

A dismissable IconDetailDialog holds a single slot in DialogHost, so a second one shown while it is up is refused and never added. An alert (IconDetailDialog with the flag false) or the logout confirm can still open over it. The likely cause is that closing that upper dialog clears the shared slot unconditionally instead of only when the closing dialog is the one holding it. Once cleared, the next dismissable dialog gets in even though "Below" is still showing. That needs a look in the dismiss path. The fix I lean toward is to release the slot only when its owner closes, rather than making alerts skip dismissal handling entirely.

The test in this file covers the awkward sequence. It shows the dismissable dialog, then a timeout DescriptionDialog that is dismissed, then an alert that is dismissed. It calls DialogHost.idle() so pending dismissals settle, then asserts that another dismissable dialog is not added. The logout case gets the same check in the confirm-dialog tests.